In the editions reader, the spread and page index lookups for a given position are wrong whenever that position is not the current one. The content index for an arbitrary position also comes out wrong. Callers that ask about other positions, such as a target they are navigating to, should get answers for that position rather than for wherever the reader currently is.

Both spreadIndexForPosition and indexForPosition take a currentPosition parameter, but the lambda passed to indexOfFirst reads this.currentPosition.modelItemId. That is the class property, not the argument. So the spread index, and the page index inside indexForPosition, always reflect the reader's live position. Meanwhile itemIndex in indexForPosition does use the argument, so the two disagree for any other position. The fix is to drop the this. qualifier so the lambdas read the parameter, matching how the error log and itemIndex already use it.

contentIndexForPosition currently feeds indexForPosition into indexToContentIndex. That looks like the wrong kind of index, because the conversion probably expects a page index. I'll use pageIndexForPosition instead. It may return a negative value when the item isn't found, so I coerce it to at least 0. That matches the fall-back-to-0 behaviour of spreadIndexForPosition, which logs an error and returns 0 when the position isn't found. I still need to check what pageIndexForPosition returns on a miss and what indexToContentIndex expects. A test should set the reader's current position to one page, query these functions with a position on a different page, and assert the results match that queried page.